After the pull-to-refresh header finishes its return animation, the layout's recorded header offset is wrong. Listeners and later drag or animation math get a bogus position. The stored offset should match where the header actually sits once the animation ends, so callbacks report a consistent value.

In onAnimationEnd, after optionally snapping the header back to originalOffsetTop, the listener recomputes the current target offset. It reads the current offset, truncates the head view container's scaleY to an int, and stores the current offset minus offset times that integer. Because scaleY is a float, the cast gives 1 when fully scaled and 0 during most shrink states. The stored value is therefore either zero or the unchanged old value. Neither reflects where the container really is, and the result that reaches updateListenerCallback is unrelated to the header's position.

The simplest correct source of truth is the container's real layout position, getHeadViewContainer(layout).getTop(), taken after setTargetOffsetTopAndBottom has moved it. I'd rather read that than fix up the scale arithmetic, since scale says nothing about translation. Other callers that depend on the stored offset probably need a look for the same kind of arithmetic. A test should end the animation with and without the snap branch and check that the stored offset equals the container's top and is what the listener receives.